The incoming and outgoing call toggles in the settings screen each read the current preference into a throwaway variable and then negate it on a separate line. This adds noise to a click handler that is already long. Simplify these cases without changing how the toggles behave.

In the click handler, the R.id.incoming_calls case reads "enable_record_incoming" (default false) into oIncoming and then sets isIncoming to its negation. The outgoing case does the same thing with oOutgoing and "enable_record_outgoing". Neither temporary is used again, so each one only adds a line and a name that is unclear. I'll fold the read and the negation into a single declaration of isIncoming and isOutgoing. Everything downstream stays the same: setChecked, putBoolean, and the logic that sets or clears "enable_record" all keep receiving the same value.

I'm keeping the negated read inline rather than moving it into a shared toggle helper. The two cases then go on to touch different switches and keys, so a helper would save very little here. The default stays false for both keys. A test should confirm that a click flips each stored preference and the switch state exactly as before, and that turning off the last enabled direction still clears "enable_record".